The per-screen Directions classes reach the shared global navigation actions in inconsistent ways. They go through NavigationActions.Instance, and some use differently named methods such as toWebview, toWebviewFragment and toOfflineDialog. Every screen should call the same shared actions the same way, so the webview and offline dialog behave identically everywhere.

Each Directions companion, including FeedbackIssuesFragmentDirections, exposes actionGlobalToWebviewFragment and actionToOfflineDialog. Each one simply forwards to NavigationActions.Instance. Across the screens the target names drift: most call actionGlobalToWebviewFragment and actionToOfflineDialog, but a few call toWebviewFragment, toWebview or toOfflineDialog. So the shared entry point is reached through an extra Instance hop and under several aliases. That makes the code harder to follow and easy to break when the shared object changes. I want NavigationActions to be addressed directly, probably as an object, with one canonical name per action. NavigationActions itself still needs a look to confirm that. In this file I forward straight to NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog. I keep the named arguments and defaults as they are, and I update the KDoc so it no longer mentions Instance.

Changing only this file won't compile unless every caller moves as well. So every Directions class that uses Instance or the old aliases has to switch in the same change, including the ones not covered here. Positional callers stay positional and named callers stay named, so argument order and the vm_red default colour stay untouched. A test should check that each screen's helpers return the same NavDirections as calling NavigationActions directly. It should cover a null dismissListener and a null loginUrl and redirectUrl.